Several chat presenter hooks in the shared base presenter have names that don't match what they are used for, and each subclass carries those names. The hooks should be renamed to clearer names across every presenter, including this message presenter, with no change in chat behaviour.

The base input presenter's hook names are changing, so every subclass has to follow. In this presenter that touches three overrides. needsLoadTip returns true. onLoadStateChanged(hasLoadMore) calls loadMessages(true) when true and takes an else branch otherwise. onSessionUpdated calls that hook with false. onMessageClicked(which, message) handles clicks. Each gets its new base name (isDirtyWordAllowed, onInputStateChanged, onOtherContentClick) with the same body and return value, and the internal call in onSessionUpdated is redirected. Since these are overrides, a missed one stops compiling instead of silently falling back to a default, which helps.

Other presenters need matching edits. MessagePresenter2, the group, flash and LanviLix presenters are affected, and some convert getSessionType and needsFaceCertify to properties and shouldShowInput to canSendMessage. Callers such as runOnSendGuard need a look too. A test should pin down that session updates still reload with false, the flag still reports true, and clicks still reach this handler.